Saving a feature from the map screen does not use the same stores as the other save paths. Its second argument is the poi name, while the goal screen passes the download store. The listener also calls a dismiss method under an older name. Saves from the feature map should use the same storage as elsewhere.

Today the click listener always dismisses the options through `dismissOptions()`. When `poiMark` is non-empty, it calls `a_2.a` with `dbHelper`, `poiName`, `contentId` and `poiMark`, then opens the city page with `true`. The goal favorite listener calls the same four-argument form with two stores, the content id and a mark: `desktopDao`, `downloadDao`, `contentId`, `goalMark`. So `poiName` in the second slot is probably the wrong value, and the mark is likely saved without the download store it needs. The activities are also being moved to shared names such as `contentId`, `downloadDao` and `dismissOfflineDialog`. Keeping the old accessors here would leave this listener inconsistent with the rest.

My fix is to pass `activity.downloadDao` as the second argument and call `dismissOfflineDialog()`. I am not adding an adapter from the name to a store, because the other call sites already pass the store directly. I still need to check that the feature map activity exposes both members under these names. The behaviour stays the same: the dismiss runs on every click, and the save and city page open only for a non-empty mark. A test should cover both branches. With an empty mark, the dialog is dismissed and nothing is saved. With a non-empty mark, `a_2.a` receives `dbHelper`, `downloadDao`, `contentId` and `poiMark`.